On the modify-album screen, tapping the agreement link opens the wrong thing: it sends the uploader's user id where a page address is expected. It should open the user agreement page, as the publish-album screen does. The screen also calls the shared title bar, keyboard and image-loading helpers by cryptic or outdated names that no longer match the other publishing screens. It should use the same helper API as those screens. Messages that the album editing flow wants to show the user should appear as normal toasts.

`onAgreementClick` fetches `PlayerFacade.getUploadConfig()` and, if it is non-null, calls `openFragment(getUploadConfig().getUserId())`. That passes a user id where a page target belongs, so the agreement link cannot reach the agreement. The publish-album screen's handler for the same link is moving to `openThirdPartyPage(getUploadConfig().getUserAgreementUrl())`. I will use that exact call here, so both screens open the same page through the same entry point. I am keeping the null check on the upload config and its comment: without a config, the tap still does nothing. I have not checked what `openThirdPartyPage` does with an empty or null `getUserAgreementUrl()`. That needs a look, but it is the same question for both screens, so I won't add a guard only here.

The rest of the file talks to `KwTitleBar` through single-letter methods whose meaning is unclear from the names: `b(new KwTitleBar.d_2() {...})`, `m("修改专辑")` and `j(...)`. The other publishing fragments are settling on `setBackListener` with `KwTitleBar.OnBackClickListener`, `setMainTitle` and `setBackIcon`. From how they are used, `b` registers the back handler, `m` sets the main title and `j` sets the back drawable. I will switch `initTitleBar` and both branches of `setTitleBarStyle` to the named methods. `setBackgroundResource` and `setMainTitleColor` already have readable names and stay as they are. The listener keeps its `onBackStack` callback body.

Keyboard handling follows the same pattern. Each fragment currently uses its own name for the same two operations: `register`, `bindKeyboardHide`, `attach` and `bindRootView` for binding, and `hide` for dismissing. I will use `KeyboardUtil.bindHideOnTouch` in `setupTouchDispatch`, and `KeyboardUtil.hideKeyboard` wherever `hide` is called: in the dispatch listener, in the loading branch of the state view, and in `close`. Behaviour should stay the same. The dispatch listener still returns false so touches reach the child views. `close` still hides the keyboard before `super.close()`, while `getView()` still returns the view, as the comment there requires. The cover image load moves from `ImageLoader.getLoader().load` to `loadUrl`, matching the chapter fragments. The empty-URL early return and the hiding of the two cover flag views are unchanged.

I am also adding a `showToast(String)` override that forwards to `ToastUtils.postTextToast`. The `@Override` means it fills a method declared on a supertype or an interface this fragment implements. Probably the album editing contract gains or makes abstract a way to surface messages. Posting through `ToastUtils` matches how the sibling fragments already report validation errors, so the user sees the same kind of message everywhere.

This depends on renames elsewhere. `KwTitleBar` must expose `setBackListener`, `OnBackClickListener`, `setMainTitle` and `setBackIcon`. `KeyboardUtil` must provide `bindHideOnTouch` and `hideKeyboard`, the image loader must have `loadUrl`, and the upload config must have `getUserAgreementUrl`. The publish and modify chapter fragments and the publish album fragment move to the same names. Any other caller of the old names still needs a check, otherwise it will stop compiling.

A test should cover the following:
- Tapping the agreement link with an upload config present calls `openThirdPartyPage` with the config's agreement URL, and never with the user id.
- Tapping it with no upload config calls nothing.
- `showToast` posts exactly the text it receives.
- The title bar shows "修改专辑".
- The title bar gets the album back icon and blue background when `hasAlbum` is true, and the black back icon and transparent background when it is false.